IntelligentSceneActivity is not registered with the ARouter path registry. Other modules therefore cannot open it by a route path; they would need a direct class reference. It should be reachable at "/inteligentscene/activity/IntelligentSceneActivity", like the other module activities and providers being registered.

IntelligentSceneActivity is a BaseFragmentActivity that hosts the scenes and group-control pages in a ViewPager kept in step with a TabHost. Nothing registers it with ARouter, so the generated route tables have no entry for it. Any caller that navigates by path string gets nothing back. The same gap exists across the project: MainActivity, the user-module activities, device-module activities and several providers are all getting @Route annotations in the same sweep. I am following that pattern and not adding a manual registry or intent-filter. The annotation processor then builds the mapping per module, and callers stay decoupled from the class.

The path must match exactly what callers use. That includes the "inteligentscene" spelling, which copies the package name. I also need to check that this module's build applies the ARouter annotation processor with a module name set, or no route table will be generated. A test should confirm that building the path "/inteligentscene/activity/IntelligentSceneActivity" resolves to this activity class.